On the vote detail page, comments can show up twice, because the comments that come with the vote detail and the first page of comments both end up in the list. Retrying after a load error also skips the loading screen and does not bring back comments. Each comment should appear once, and a retry should behave like a normal first load.

Right now handleData always passes voteActivityPo.comments to mAdapter.addComments. The nearby comment says loadCommentData(1) then adds page 1 through the same addData call, so probably both paths fill the list with the same first comments. I want the detail's own comments added only when isFastLoadPage is set, so only one source fills the list for a given load. I gate that single call rather than dropping it, because the fast-load path still relies on it. The comment above the call should probably be reworded to match.

The retry handler on mEmptyView sets isFastLoadPage to false, and its own comment says the retried load then neither shows a loading screen nor fetches comments from handleData. After an error the list is empty, so that leaves the page blank. I set the flag to true instead, keeping the reset of mHasMore and mCurrentPage = 1, and update the comment. A test should check that the first load and a retry each show the comments without duplicates and that the retry shows the loading screen. I still need to check how loadCommentData(1) interacts with the flag.